The gold benefits item binding, like several other binding classes, registers its views under an `R.id_2` class that the project's ordinary generated `R` does not provide. It should use the standard `R.id` entries so the module compiles and views resolve against the real layout ids.

Right now the static block of `ItemGoldBenefitsBindingImpl` fills `sViewsWithIds` with `R.id_2.iv_benefits`, `R.id_2.tv_title` and `R.id_2.tv_text`, mapped to slots 1, 2 and 3. Why the ids sit under `id_2` is unclear. The normal resource class exposes view ids as `R.id`, so these references probably fail to resolve. The same odd pattern appears across the sibling bindings: `R.id_2` in the data-binding impls and `R.ViewId` in the view-binding classes. I'm correcting them all together rather than adding some alias class, since an alias would hide the mismatch instead of fixing it.

The slot numbers have to stay exactly as they are. The constructor casts `bindings[]` by index, and any shift would hand back the wrong view or throw a ClassCastException. A good test inflates the item layout and checks that `ivBenefits`, `tvTitle` and `tvText` are non-null and have the expected types. Any other file that still references `id_2` or `ViewId` still needs a look.